Many detail screens start the login screen for a favourite/collect action with the bare request code 1011 repeated in each file. I want them all to use one shared named login request code, so the value is defined once and cannot drift between screens.

In Aty_Enstate_Want_To_Buy_Detail_Personal, when the user isn't logged in, the collection handler starts Aty_Login with startActivityForResult(intent, 1011). The same literal appears in the other personal and enterprise detail activities (houses, cars, lease). Because every screen types the number itself, one screen could change it and quietly stop matching its onActivityResult check, and only a few comments explain what 1011 means. The com.tordaVia.app.constant package already holds constants (ConstantUrl), so I'm putting a LOGIN entry in Constants rather than adding a private constant to each activity.

Each activity needs the Constants import. If Constants.LOGIN keeps the value 1011, behaviour stays the same. I still need to check whether onActivityResult in these screens, or any other caller, compares against a literal 1011, and switch those to the constant as well. A test should pin down that the login request code equals what onActivityResult expects, so returning from login still re-triggers the collect action.